The file imports Ktor's HttpResponse under the alias NetworkResponse, so the on-premise encryption handler's method signatures hide the real type. I want the alias dropped and the plain HttpResponse name used, so readers see the actual Ktor type and the file reads consistently.

Right now the file imports io.ktor.client.statement.HttpResponse as NetworkResponse. The only visible uses of that alias are the two overrides in the anonymous EncryptionHandler inside createOnPremiseRequestDependencies: decryptResponse and decryptBase64Response. Both read the body with bodyReader(Charsets.UTF_8), and the base64 one then calls decodeBase64Bytes. The alias adds a name that someone has to look up, and it probably doesn't match how the EncryptionHandler interface declares these parameters.

The change is only a rename. I'll turn the import into a plain import of HttpResponse and switch both parameter types to HttpResponse. It's the same type, so overriding and behavior don't change. I still need to check two things: that nothing else in the file refers to NetworkResponse, and that no other import brings in a class called HttpResponse that would now clash. No new test is needed. Compiling the file and running the existing on-premise request tests is enough.